The document range code no longer compiles now that the parent-node type takes a type parameter and a paragraph split can return a null second half. Table insertion inside a paragraph and walking cell contents within a range must keep working unchanged.

When a table is inserted in the middle of a paragraph, ZWDocRange calls splitAtIndex on the enclosing ZWParagraph. It then takes the section from the second half's parentNode and inserts the table before that half. Further on, while walking cells inside the range, it casts each ZWCell to a raw ZWParentNode to read childNodes. Since ZWParentNode is now generic, the raw cast does not compile. The minimal fix is a star projection, ZWParentNode<*>, which matches the other call sites. The loop only reads children and dispatches on their runtime type, so it never needs the element type.

splitAtIndex's second element is now nullable, so I use a safe call on parentNode. If the second half really is null, the cast to ZWSection still throws, so the cast to ZWRootChild is never reached. I should check when splitAtIndex can return null, for example a split at the very end, and handle that case. Tests should cover splitting a paragraph mid-text so the table lands between the two halves, a split at the paragraph end, and cell children still being visited inside a range.